Two playback problems need fixing. First, after shuffle is switched on and then off again, the list keeps playing in the shuffled order. It should return to plain list order, so that "next" moves from each track to the one below it. Second, when a list is expanded or refreshed under the same id, the new list loses the details of the list it came from. The notification stops opening the screen that owns the list, and the shuffle setting is dropped. An expanded list should keep those details, so it behaves like the list the user started with.

Today `next` and `previous` step a position through `order` and always set `currentIndex = order[position]`. `positionOf` searches `order` for the index. Nothing checks `shuffleMode`, so once `order` has been shuffled, turning shuffle off changes nothing about the play sequence. I could rebuild `order` as the identity whenever shuffle is turned off, but that spreads the fix into every place the mode or the items change. The simpler rule is to use `order` only in SHUFFLE mode. Otherwise the position is the index itself, and `positionOf` returns the index when `isValidIndex` holds and -1 when it doesn't. The wrap-around logic stays as it is, since `order.length` matches the list size.

The expander built from just an id and a name starts with an empty header. So the owner, the folder and the modes are probably all lost on refresh. Passing the old playlist in from every caller would touch each screen. Instead I'll keep a static map of the last playlist built under each id, filled when `build` runs. The `(id, name)` constructor then calls `copyHeader` from it before setting the new id and name, so those two still win. If nothing was built under that id yet, it behaves as before. The map is synchronized because expansion may happen off the main thread. A later build under the same id simply replaces the entry. Each map entry holds a strong reference to its playlist, which is acceptable for a handful of lists.

The tests should pin two things down. With shuffle toggled on and then off, pressing next from the first row plays the remaining rows in list order. After a refresh with shuffle on, the notification's content intent still targets the owning screen, and a seeded `Random` gives an order that is not the list order. The other screens' item counts and service repeat tests need updating where the sample lists now have more tracks.